The view-model store provider only accepts the app's own StoreOwner wrapper. It should work with any standard ComponentActivity and take its default creation extras straight from the activity. That way the lambdas can be driven by real activities without a custom owner type.

Right now ViewModelStoreProvider holds a StoreOwner. Every branch of getStore, for ids 0, 1 and the default case, returns owner.getDefaultExtras(). The neighbouring DelegateProvider is moving from HostActivity to ComponentActivity in the same effort, so this class should follow suit. Otherwise the two providers would need different owner types for the same activity. ComponentActivity exposes getDefaultViewModelCreationExtras() rather than an app-level ViewModelExtras. So I wrap the result in new ViewModelExtras(...) in each branch, and keep the switch on id intact so its structure does not change.

I'm not unifying the three identical branches. The switch shape matches the other lambda classes, and collapsing it is a separate cleanup. Call sites that build ViewModelStoreProvider with a StoreOwner probably need a look, since they must now pass the activity. I also need to check that ViewModelExtras really has a constructor that takes the framework extras. A test should pin down that each id returns extras wrapping the activity's default creation extras, and that each call queries the activity again instead of caching.